Leaving the 4S store list screen while its request is still in flight can crash the app. A late success or failure callback reaches a presenter whose view is gone. Late responses should be dropped quietly once the screen is destroyed, and the screen should release its presenter properly.

Right now get4SList subscribes and calls view.showError or view.getStoresSuccess without checking view. The comment puts the burden on the caller to unsubscribe the returned Subscription before the view goes away. That contract is fragile. If the activity forgets, or a response is already being delivered, the callback dereferences a view that detachView has nulled, or never had. The activity's onDestroy detaches shopCityPresenter but not storePresenter, so this presenter is never told the view is gone.

I'd rather make the presenter defensive than rely on every caller unsubscribing. I'll guard both onFail and onSuccess with a null check on view, folding it into the existing data null check for success, and reword the comment to match. I'll also have onDestroy call storePresenter.detachView. A test should detach the view, then fire both a success and a failure, and confirm no callback and no exception. It should also confirm that an attached view still gets getStoresSuccess with list and total.